The view models call the base coroutine `launch` helper with callback names that don't agree with each other: `onFailure`, `onStart`, `doOnLoading`/`doOnSuccess`/`doOnError`. Moving to one consistent naming for the error and before-start callbacks across all call sites makes the helper predictable and keeps every screen compiling against it.

In the express payroll review view model, three `launch` calls pass their error handler as `onFailure`. One turns submit failures into `SubmitError`, one turns preview download failures into `DownloadPayrollPreviewError`, and one puts the state into `StatefulContentState.Error` with the localized message. The same kind of call in other view models uses a mix of `onFailure`, `onStart` and the `doOnLoading`/`doOnSuccess`/`doOnError` names. The base helper's parameters are being unified to `onBefore`, `onSuccess` and `onError`. After that, the old named arguments no longer resolve, so every call site has to follow.

Here it is a pure rename. I change `onFailure` to `onError` in all three calls and leave the bodies, `onSuccess` and `finallyBlock` as they are. I don't add an alias for the old name, because keeping both names would bring back the inconsistency. Other view models get the same rename, plus `onStart` to `onBefore` where it appears. A `doOnSettle` call site remains and still needs a look. Existing tests should still check that a failure emits the matching error effect or sets the Error state.